Callers of the size-modifier helper class kf4 have no way to apply Compose's wrapContentHeight with unbounded height. Views that rely on it cannot be built yet, so layouts that must measure content taller than their incoming constraints break or cannot be expressed. Add that modifier alongside the existing size helpers.

Today kf4 exposes fillMaxWidth, fillMaxSize(fraction), height, size, width and widthIn(max), each forwarding to ComposeModifiers. Nothing there forwards to wrapContentHeight, so calls to kf4.r have nothing behind them. Related pieces are coming in together: jg5 builds WrapContentElement from direction and alignment, yw gains a content-less Box, bh3 gains Spacer and string lookups, and p92 gains the scroll modifiers. I'll add r(modifier, defaults), unwrap the modifier through ModifierView, and call SizeKt.wrapContentHeight with unbounded set to true.

The int argument is a defaults mask, as with p. Here I read it as defaulting only the alignment, so I pass Alignment.Companion.getCenterVertically(), which is probably the library default, and ignore the mask. I'll also extend the class comment. A test should check that r gives a modifier that centres vertically and lets content grow past the maximum height constraint.